In FloatingService, the two places that build a PendingIntent to open an activity when the floating view is tapped store it in a variable called `pen`. The name is cryptic and reads like a typo or an abbreviation nobody can decode. The variable should have a name that says what it holds, so the tap-handling code is easier to read and maintain. Behaviour must not change.

Both tap paths in FloatingService do the same thing. They create an Intent with FLAG_ACTIVITY_NEW_TASK and build a PendingIntent with PendingIntent.getActivity. On SDK 23 and later they pass a mutability flag, and below that they pass 0. Then they call send() inside a try/catch that logs the exception. In both places the result lands in a local named `pen`, which says nothing about what it is. I'll rename it to `pendingIntent` in both spots. That matches the Android type and makes the send() call read naturally.

I'm not pulling the duplicated construction into a helper, even though the two blocks are nearly identical. This is meant to be a pure naming cleanup, and a refactor would change more than it needs to. Each variable is local to its own block, so the new name doesn't shadow or clash with anything. The only references are the declaration and the send() call, so nothing else in this file has to change. A test can't observe a rename. The existing behaviour should simply stay the same: a tap still sends the intent, and cancellation is still caught and logged.